AdManager2 offers several accessors that all return the same object. The app helper, the message handler, the adapter manager, the event dispatcher, the config source and the pay manager each have more than one name, and the handler has its own duplicate send and run-on-main helpers. Different callers use different names for the same thing, so the code is hard to read and search, and every alias adds surface to maintain. Each service should be reached through one accessor with one canonical name. Every caller, including the game activity, should move to it with no change in behaviour.

Today the activity reaches shared services through several of the short aliases. closeSplash calls appHelper().hideLogo(). The store-message path queues MSG_PAY_INIT through messageHandler().sendDelayed when the message contains "GPay". scheduleStart queues MSG_AD_INIT at 1000 ms, and the later init step queues MSG_STATS_INIT at 20 ms. The ad and pay listeners compare mStatus against AdCallbackStatus constants through getCode(). Only CALL_CLOSE is forwarded to PushJniService.onVideoAdReward on the GL thread, and only CALL_SUCCESS counts as paid.

The problem is not a bug but duplication. In AdManager2, appHelper() and getAppHelper() both return sAppHelper. messageHandler(), getHandler() and getThreadManager() all lead to the same lazily created MessageHandler. getServiceManager(), getInstance() and getAdapterManager() all return AdapterManager.getInstance(). Five names point at NFNotification, and there are three for the config object. I am keeping one per service: getAppHelper, getHandler, getAdapterManager, getEventDispatcher, getConfigManager and getPayManager. The lazy creation moves into getHandler itself so nothing depends on a removed method. I could keep the short forms instead, but the get-prefixed names already have the most callers across adapters and managers, so fewer call sites have to change.

On MessageHandler, sendDelayed(int, int) only widened the delay and forwarded to sendMessageDelayed(int, long). The int literals 0, 20 and 1000 widen to long on their own, so the activity can call sendMessageDelayed directly. A delay of 0 still goes through the handler queue, so queueing is unchanged. runOnMainThread was just post(runnable), so GooglePayManager and AdmobAdapter call post directly. The status constants move from getCode() to getValue() here and in AdManager. That rename belongs to AdCallbackStatus and still needs a look there. If both ever coexisted, I must make sure getValue returns the same numbers the ad SDK writes into mStatus, or the CALL_CLOSE and CALL_SUCCESS checks silently stop matching.

Other callers must move too: BaseAppActivity.onCreate for showLogo, ProgressManager for the loading view, AdManager's adapter lookups, AdmobAdapter's config, thread and event calls, and the pay manager's main-thread posts. In AdManager, getServiceObject(name) becomes getAdapter(name), which probably lives on AdapterManager and needs checking for the same semantics. Any call site outside these files that still uses a removed alias will fail to compile. That is useful, because the build lists every remaining one, but I should search the whole project, including reflection or JNI strings, before I trust it.

A test should pin down behaviour, not names. A CALL_CLOSE status must reach onVideoAdReward with the same type and placeId, while loaded and show statuses are ignored. A CALL_SUCCESS pay result must still trigger paySuccess on the GL thread. MSG_AD_INIT must be queued with a 1000 ms delay, MSG_STATS_INIT with 20 ms, and MSG_PAY_INIT only for messages containing "GPay". Repeated getHandler() calls must return the same instance.